The JSON HTTP task in the Android client has three faults. It creates a new DefaultHttpClient for every request and never shuts it down, so connections and their resources stay open after each call. When a response has no body at all, such as some 204 or 304 replies, it crashes with a NullPointerException. The request body is also encoded with the library's default charset, not the content encoding the request declares, so non-ASCII JSON can be sent in a different charset from the one the header announces. Requests should release their connections, tolerate empty responses, and send bytes that match the declared encoding.

Each of the two request paths builds a fresh DefaultHttpClient, optionally applies the proxy from the ProxyResolver, executes the request and reads the body. One path parses a JSONObject from the stream and the other first reads a string. Both return an HttpJSONResponse carrying the URL and status code. Nothing ever calls shutdown on the client's connection manager. The method has several return points plus the exceptions that execute and the stream readers can throw, so a single shutdown call at the end would miss most exits. I'll wrap everything after client creation in try/finally and shut the connection manager down in the finally block. Since every exit passes through it, consuming the entity separately isn't needed. I'll leave the existing indentation alone to keep the edit small, even though it reads oddly.

Both paths call httpResponse.getEntity().getContentLength() without checking for null. HttpClient returns a null entity for responses without a body, so that call throws. The existing comment notes that -1 means unknown length, as with chunked replies, and that only an explicit zero skips parsing. I'll keep that rule and add a null check in front of it. A null entity then takes the same else branch as a zero-length body and returns a response with a null payload and the real status code.

On the sending side, StringEntity is built from mData.toString() with no charset, so it uses the library default. setContentType and setContentEncoding only set headers and do not change how the bytes are encoded. I'll pass request.getContentEncoding() into the constructor so the body bytes and the header agree. This assumes getContentEncoding returns a charset name the JVM recognises. That needs a look, because an unsupported value would now throw UnsupportedEncodingException where it used to be only a header. It also matters whether the value can be null at this point.

Tests should check several things. A response with no entity returns the status code and a null payload, not an exception. A chunked response with unknown length is still parsed. A body containing non-ASCII characters arrives as bytes in the declared charset. If the harness can intercept the client, the connection manager should be shut down on success, on a parse failure, and when execute throws.